After signing in, the engineer never gets registered with the in-app messenger (Intercom). The user is saved locally, but the messenger does not know who they are. It should identify the engineer by phone number and full name at sign-in, so support conversations are tied to the right person.

In AuthActivity.onSignedIn I save the tokens, then observe getUserInfo. When the resource has data I turn it into a User and call viewModel.saveUser, and then MainActivity starts. Nothing tells the messenger about this user. There is already a userRegistration helper in app.utils that I can call with the User. I still need to check what exactly it sends. The sign-in test expects the messenger's userId to be the phone number and its "name" attribute to be "Ivan Petrov".

The right place is inside the same let block as saveUser. That way registration happens only when a user actually came back, and it uses the same object. If the data is null, no registration happens and an error only shows the toast. I prefer this over registering from MainActivity's own user-info fetch, because that also runs on every app start. The test should assert on Intercom.client().user after the callback goes through.